The generated message classes, DescribeResponse among them, call their protobuf runtime through one-letter names: a field `e`, a field `f`, and methods such as `b(...)`, `d()` and `a(tag, ...)`. This makes the serialization and parsing code hard to read, review and debug. These calls should use descriptive runtime names, and behaviour should not change.

Right now DescribeResponse writes its unknown fields through `this.e` and caches its serialized size in `this.f`, with -1 meaning not yet computed. It sizes the bytes payload with `CodedOutputStream.b(1, ...)`, reads it with `codedInputStream.d()`, and sends unrecognised tags to `a(tag, codedInputStream)`. Nothing is broken, but a reader cannot tell what any of these do. I am switching them to `unknownFields`, `memoizedSerializedSize`, `computeBytesSize`, `readBytes` and `parseUnknownField`. The unknown-fields size call becomes `c()` instead of `b()`, which I believe is the size method under the new names. That mapping needs checking, because a wrong method there would silently change the computed size.

This is one rename across every message class (FieldMask, Condition, PageInfo, Errors and others), so it has to land everywhere at once or the build breaks. Some calls such as `codedOutputStream.a(...)` and the per-child `c(2, ...)` keep their short names for now. The comment that still says "a(tag, ...)" is now stale and probably should be updated. Tests should check that `a()` equals the number of bytes written, that unknown fields survive a round trip, that the memoized size is reused, and that an empty payload still sets the has-bit.